In the text widget class, the boolean passed to the label constructors is called `wrap`, and the field it sets is called `wrapText`. The name is misleading. The flag does not decide whether text wraps. It decides whether the widget recomputes its own height from the font when text, width or line count change. Someone reading a call site would expect different behaviour than they get. The flag should be named for what it actually does, consistently in this class and in the companion HUD bar class. Behaviour must stay exactly the same.

Every read of `wrapText` in this class guards a write to `super.height`, and never anything about line breaking. In `assignText` and `applyWidth`, when the flag is set, the height is reset to `font.getHeight()`. After line wrapping, it becomes `(font.getHeight() + font.getSpacing() + 3) * (wrapLineCount + 1)`. The line breaks themselves are computed regardless of the flag. So the flag really means "size my height to my text". Calling it "wrap" suggests that passing false would turn off wrapping, which it does not.

The companion HUD bar class already stores the same setting in a field called `autoSize`, but its constructor parameters are named `shadow`, which is misleading in a different way. I want both classes to use one vocabulary, so I'm renaming the field here to `autoSize` and the constructor parameters in both classes to `autoSize` (`autoSize_` in the HUD bar, where the bare name is already taken by the field). I considered names like `fitHeight` or `growToFit`. Reusing the name the sibling class already has avoids a third term for the same idea.

This is a pure rename. Every constructor that takes the flag, except the one noted below, just forwards it down the chain to one of the two private base constructors, and those assign it to the field. I'll update each parameter and each forwarding argument together, so no call passes a stale name. The field is private, so nothing outside this class reads it. Public constructor signatures only change parameter names, which Java callers don't see, so other call sites need no edits. Declaration order in the class stays as it is.

One oddity I'm deliberately not touching: the public constructor taking `(kind, font, text, textColor, ..., anchorFlags)` ignores its boolean argument and passes `true` to the delegate. The HUD bar counterpart does the same. After the rename, that parameter is visibly unused under a meaningful name, which is worth a separate look. Changing it here would mix a behaviour change into a rename.

The comment above the line-count height formula still says "wrapping labels". With the new field name it reads a little inconsistently. I'll probably leave it, since that block does run after wrapping, but I may reword it to mention auto-sizing. Similarly, `kind` is accepted and then overridden with the constant 8 in several constructors. That is unrelated to this change and stays as it is.

Since nothing should behave differently, a test should pin down the current height rules so any accidental mix-up shows up:
- With the flag true, `assignText` sets the height to the font height.
- With the flag true, changing the width through `applyWidth` does the same.
- After wrapping text into several lines, the height equals the spacing formula times the line count plus one.
- With the flag false, the height passed at construction survives all three operations.
- Through the constructor that hardcodes `true`, the widget auto-sizes even when false is passed. This records today's behaviour rather than endorsing it.